The special-topic child page in the home feed still builds against the old scroll container contract and the old fragment lifecycle. Other forum pages are moving to a shared scroll helper that the collapsing-header layout uses, and to a renamed init hook. This page needs to follow them so it compiles again and the header can collapse and expand over its list correctly.

Today HomeSpecialTopicChildFragment implements ScrollHelper.ScrollContainer from app.core.base.widget.scroll and hands its recyclerView to the header layout through getScrollView(). It reads hid and sid from its arguments in initData(). When headerId is positive it loads through loader.loadTopicByHeader; otherwise it uses loadTopicBySection. The base fragment lifecycle hook is being renamed to init(), as the forum plate fragments already show. The new ScrollableLayout asks a lib.base.core.scroll.ScrollableHelper whether the current Scrollable's view can still scroll up, and it gets that view from getScrollableView(). So this fragment has to implement ScrollableHelper.Scrollable and return recyclerView from getScrollableView(). The helper treats a null view as being at the top, so returning the list directly keeps the expand behaviour.

The header branch switches to loader.getSpecialTopic with the same arguments. I still need to check in ApiLoader that it has the same parameter order and callback type. The section branch keeps loadTopicBySection. The body of init() does not change, only its name. I should look for any remaining callers of initData(), and for places that register this fragment with the layout's helper through setCurrentScrollable. A test should check two things. The header only comes back once the recycler is scrolled to its top. The header-id path calls the new endpoint and the section path does not.